The GameCanvas2 fields that the emulator tests read by name are being renamed to say what they hold: "phase" becomes "currentScreen", along with other renamed fields. The friends tests still look up "phase", so they break. They need to wait on the right screen state again so the suite stays green.

The friends tests read GameCanvas2 fields by string through Emu.num. Both untilList and the friend-info test wait for a given actionCode together with "phase" equal to 25. That field is being renamed "currentScreen". A lookup by the old name will probably fail at runtime, or never match, so each wait would time out after its 5000 ms. A plain compiler won't flag it, because the name is only a string. The fix is to swap the field name in those two conditions and leave the actionCode values, the screen number 25 and the timeouts as they are.

I could route these through Emu.untilScreen instead. But the conditions also check actionCode, and the helper only checks the screen, so I keep the combined inline until calls. The same edit is needed wherever "phase", "inputText", "footerLines", "levelIndex", "fadeTarget" or "answerPending2" still appear as strings. That covers the shop, messages, room and start tests and Emu's helpers. Running the full emulator suite should show every wait finishing before its timeout.